The search history screen and its adapter name their shared preference-backed store inconsistently and unclearly. The activity calls it tinyDB and the adapter calls it database, though it is neither a database nor the library that name suggests. Callback parameters carry opaque names such as i and it. The code should read clearly and use one consistent name for the history store, with no change in behaviour.

HistoryActivity keeps a PreferenceListStore in a field called tinyDB. It uses that field to load the list stored under SEARCH_HISTORY and, in clearSearchHistory, to remove the key. HistoryAdapter builds its own PreferenceListStore and keeps it in a field called database, which deleteItem uses to remove single queries. Neither name says what the object holds. tinyDB is unclear, and database suggests something the class is not. A reader following history storage between the two classes can't tell that both fields point at the same kind of store for the same key. I'm renaming both fields to historyStore, because the existing comment already describes the object as a store holding the search history. While I'm in the adapter, I'm also renaming i to viewType or position, and it to removeButton or view, to match what each one actually is.

This is purely a rename. The class, the key strings and the order of operations in clearSearchHistory and deleteItem stay as they are, so nothing new needs testing. I still need to check the rest of the project for references to the old field names, such as reflective or test access, and update them.